Several adapters size their image and icon cells by storing the computed width in a boxed Float and unboxing it for each layout param. That allocates an object per bind for no benefit. Use plain numeric values, keeping every cell size exactly as it is today.

In ImagePickerAdapter's getView, the cell width is computed as the screen width less 29 dp, divided by 4. The result is autoboxed into a Float, and width.intValue() is then called for both params.width and params.height. Nothing needs an object here, so each new holder creates a throwaway Float. The same pattern probably appears in the other grid and nav adapters, so I'm fixing them together and still need to check the remaining ones.

Switching to a primitive float with an (int) cast keeps the behaviour identical. Float.intValue truncates exactly like the cast, so the comment's example of 248.25 still becomes 248. Where a height is doubled, (int) x * 2 casts before multiplying, which matches intValue() * 2. For a non-finite value, such as Infinity when a list is empty, the cast gives the same result as intValue too. A test should assert that the computed pixel sizes are unchanged for a sample screen width.